The language settings screens have no way to show presets yet. A preset family's presets should appear by name under a title, with the currently active one clearly marked. A single preset should also be shown as a card with its name and some text: tapping the card does one thing, and an Edit button does another. Without this, users cannot see or pick presets.

Today these settings UI helpers cover things like entering edit mode, but nothing renders a PresetFamily. I'll add two functions that record into the g2.k0_2 composer the way the neighbouring helpers do. The list records the title, then one "item" control per entry in family.presets. Each entry is a Pair whose first is the id and whose second is the display name. The item's value is whether that id equals family.activeId. I use Objects.equals so a family with no active preset (a null activeId) marks nothing instead of throwing. The presets map, the look and the tint are in the signature for callers, but the recorded output doesn't use them yet.

The card takes the preset as a JSONObject and reads "name" with optString, so a missing name gives an empty string rather than an error. It records two buttons: the card itself, with the name and text, runs onFirst, and a separate button labelled with the localized "Edit" (through fj.d) runs onSecond. Callers still need a look to confirm they pass Pairs in family.presets. A test should check that there is one item per preset and that only the active one is marked, that a null activeId marks none, and that each button is wired to the right callback.